The music category list screen can get stuck on its loading view. This happens when the request fails, when it returns an error, or when it returns an empty or null category list. The loading state should always end so the user sees the (possibly empty) grid and not an endless spinner.

Right now the success handler only calls showContent() in one case: when the ResultList is non-null and its list holds at least one element, right after categoryAdapter.setCategories. The existing comment already admits this. A null ResultList, a null or empty list, and the non-success branch that toasts errorMsg all leave the loading view in place. onLoadError only shows the request_fail toast, so a network failure has the same effect.

I could add showContent() to each early-exit branch. That scatters the calls and makes it easy to miss a path later. I would rather call it once, unconditionally, at the end of the response handler, and once in onLoadError after the toast. I'll update the comment to say an empty list just leaves the grid empty. A test should check that the loading view is dismissed in all four cases: a populated list, an empty list, an error response, and a thrown error. When the list is populated, the adapter should still receive the categories.